On the first-run settings screen, switching the lock screen on without the draw-over-other-apps permission does not take the user to the system screen where that permission is granted. Switching it on should open that screen so the lock screen can work.

Today, when tgLock_settings is checked and GooglePlayChecker.getInstance().isAvailable(this) is false, the activity calls requestResolution. GooglePlayChecker is now a checker for the overlay permission. Its isAvailable is true below M or when Settings.canDrawOverlays passes. Its way of sending the user to the right place is openSettings, which opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. Because the context here is an Activity, it starts that screen for a result under request code 1112. I call openSettings and keep the existing guard. Switching off never prompts, and a granted permission (or a pre-M device) prompts nothing. Whether SettingsActivity handles the 1112 result still needs a look.

The setup override initData also becomes initViews. It keeps calling navigateToMain and then loadSettings on the presenter. I expect MVPActivity now calls initViews, but I should check that so this setup still runs.

A test should pin down three things. Checking the lock toggle without overlay permission launches the overlay settings intent for this package. Unchecking it launches nothing. Checking it with the permission already granted also launches nothing.